When a new customer list is loaded into a KolektifTab, the screen's idea of which customers are selected is not refreshed. It can keep showing a stale selection until the user taps a row. Loading a list should report the current ticked customers right away.

Right now submitList empties pelanggans, copies in the new list (or nothing for null), and calls notifyDataSetChanged. It never notifies the listener. Row taps and setSelectAll do hand the new selection over, so after a reload the listener still holds whatever selection it last heard about. That selection may refer to customers no longer shown, or miss ticked ones that arrive with the list. The fix is to call listener.onSelected with getSelectedPelanggan() at the end of submitList, after the copy is in place, so the reported selection matches the rows.

For a null or empty list this reports an empty selection, which is what the owner should see. clear stays silent, and the class comment and the submitList doc need updating to say that submitList now notifies. Anything that calls submitList from inside the listener probably needs a look for re-entrancy. A test should submit a list with some Pelanggan already checked and assert the listener receives exactly those. It should also assert that submitting null delivers an empty selection.